The Hilt base class for SeriesFragment talks to Hilt through short, meaningless names: an interface called kf.b_2, a component manager type f_2, a helper u4_2.c, and calls such as b(), c(), hf.a_2.a and ff.a_2.a. Nobody reading it can tell what those do without digging through other code. Comments also refer to "B and C". The class should use the real Hilt API names for the component manager, precondition checks, view-model factories and the get-context flag, and keep its behaviour unchanged. The sibling fragment bases are being moved to the same names, so the fragments stay consistent.

Right now Hilt_SeriesFragment implements kf.b_2 and holds a volatile f_2 componentManager. A method named b() builds that manager through double-checked locking on componentLock and then returns componentManager.b(). When onAttach runs, the code checks that any existing contextWrapper unwraps, through f_2.c, to the activity now being attached. It passes the result to u4_2.c along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Next it calls initContextWrapper. Then, behind the injected flag, it casts b() to SeriesReadyListener and calls onSeriesReady. getDefaultViewModelProviderFactory hands off to hf.a_2.a. initContextWrapper sets contextAvailable from ff.a_2.a(super.getContext()).

None of these names says what it does. By their signatures and the way they are used, they probably map onto Hilt types. f_2 is built from the fragment and can recover the activity from a wrapper, so it is likely FragmentComponentManager, with c being findActivity and b being generatedComponent. kf.b_2 declares an Object-returning b(), which makes it GeneratedComponentManager<Object>. u4_2.c takes a boolean and a message, like Preconditions.checkState. hf.a_2.a wraps the super factory, like DefaultViewModelFactories.getFragmentFactory. ff.a_2.a takes a context and returns a boolean, like FragmentGetContextFix.isFragmentGetContextFixDisabled. The file already reaches FragmentComponentManager.createContextWrapper through its fully qualified name, so that class is already on the classpath under its real name. The mapping still needs one check per call against the actual Hilt API before I depend on it.

I am going to import the real classes and switch each reference over to them, not keep the short names and just add comments. Comments would leave the confusion in place, and two names for the same type make the code harder to read. The sibling bases, Hilt_SeriesInfoFragment, Hilt_MovieSearchFragment and Hilt_FormulaXtreamLoginFragment, are getting the identical rename, so all of them should use the same imports and method names. Renaming b() to generatedComponent() is required, not a matter of style. Once the class implements GeneratedComponentManager<Object>, the @Override only compiles if it overrides the interface method under that name. The final Object return type stays the same.

The behaviour should not change. The volatile field, the lock object, the null check inside and outside synchronized, the same-activity check and its message text, and the injected guard all stay as they are. The casts to SeriesReadyListener and SeriesFragment keep their current failure modes. The second attach path, further down the class, also calls b() for the component. I have to rename that call too, or the build fails. The comment that says "B and C" really means the two onAttach overloads, so I will reword it to say that directly, and the javadoc on componentManager should name generatedComponent().

The fully qualified createContextWrapper call could now use the short import. I'll leave it alone to keep this change narrow. After the edit, the old imports of f_2 and n6.u4_2 serve no purpose and should be deleted. I also need to look for anything else in the project that still calls b() on these fragments or casts them to kf.b_2. The other fragments that are changing at the same time probably cover most of these, but I should grep.

The compiler is most of the check here. For tests, I want one that attaches a SeriesFragment subclass and confirms that onSeriesReady fires exactly once, even when both attach paths run. A second test should confirm that generatedComponent() returns the same component on every call. A third should re-attach the fragment to a different activity and confirm it still throws with the "should not be retained" message. A check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory would round it out.